In the deals search screen, the loading indicator gets cleared as soon as a search emits its Loading result. On top of that, the deal detail state is overwritten with empty data while a request is still in flight. The spinner should stay visible until a real result arrives, and existing deal data should not be blanked during loading.

The search collector maps each Result to a UiState and clears recentSearches when the payload reports success. After every emission it then calls _state.update with isLoading = false. A Loading emission therefore turns the spinner off right away, and Success or Error later only confirm that. The fix is to set isLoading from the emission itself, so it is true while result is Result.Loading and false for anything else. I'm choosing this over skipping Loading entirely because Loading is already mapped to a UiState here, and it probably should keep reaching the UI. The comment above that update also needs to reflect the new behaviour.

The deal collector has a related problem. On every emission, Loading included, it copies result.data into deal, and a Loading result probably carries no data. That would wipe out a deal that was already shown. For this collector, returning early from collectLatest on Loading is the simpler fix.

Tests should pin down two things. First, isLoading stays true after a Loading emission and becomes false after Success or Error. Second, a Loading emission on the deal flow leaves the deal state as it was.